The cover tick code and the picture diagnostics helper no longer build against the current first-frame watch and connection progress types. The state's background flag, the key-frame action constant and the picture progress fields are all referred to by names these types don't seem to use, and the Java helper reaches into the watch state in a way Kotlin doesn't expose. I want both callers fixed so the project compiles again, with no change to what the tick reports or logs.

In the tick runnable I build a FirstFrameWatch.State with the named argument backgrounded, match on FirstFrameWatch.Action.ASK_KEY_FRAME, and build ConnectionProgress.Picture with message, error, detail and confirmed. The build breaks because those names no longer match the declarations, which probably call them behindHome, REQUEST_KEYFRAME, line, failedCode, failedReason and dataSeen. I still need to check each declaration before relying on this. The Java side, PictureDiagnostics, imports FirstFrameWatch$State and reads fields like attemptSinceElapsed, subStep, bytes and hasSurface directly. From Java, a Kotlin nested class is FirstFrameWatch.State and its properties are reached through getters, and the same goes for CarPlayHostActivity.DisplaySize.

I'm only renaming at the call sites and keeping named arguments. I'm not switching to positional arguments, because Picture has several optional fields, and the failure call passes an empty string plus an error code, a message and a flag. Positional arguments could quietly put the message in the wrong slot. The mapping has to be exact: message becomes line, error becomes failedCode, detail becomes failedReason, confirmed becomes dataSeen. In the failure branch, line stays "", the error code goes to failedCode and the full text goes to failedReason. The key-frame branch keeps the same log text and the off-main-thread socket write.

Other callers of these names probably need the same update, so I'll search for them. A test should check that a failed Picture carries the code and reason in the right fields, that a REQUEST_KEYFRAME action still produces the "asking the iPhone for a key frame" log line, and that describe still prints watchStartedMs, stage, bytes and surface from the getters.